The homework detail list calls its expandable content view through unclear single-letter methods, `a(String, boolean)` to set text and `a()` to query state. That makes the expand and collapse toggle hard to read and maintain. The calls should use readable method names, with behaviour unchanged.

In `HomeWorkDetailAdapter`, when `dataBean.getContent()` is non-empty, the `ExpandLayout` at `tv_content` gets the content with `a(content, false)`. A listener then re-sets it with `a(content, !a())`, which flips the expanded state on each toggle. The overloaded `a` names hide which call sets the text and which reads the state. I switch these to `setContent` and `isExpanded`. The same kind of renaming is going on elsewhere, with `c.a().d(...)` becoming `EventBus.getDefault().post(...)` and RxJava `.a(...)` becoming `.map(...)`.

`ExpandLayout` probably needs its methods declared under these names, and that needs checking. The listener interface `ExpandLayout.a` and its callback `a(boolean)` keep their names for now, so I leave them as they are. Behaviour must not change: content starts collapsed, and each callback inverts the current state. A test should check that content starts collapsed and that two toggles return it to collapsed. It should also check that empty content still takes the else branch.